The image picker's album-grid fragment is hard to read. The value passed in when an album is opened is called "pos" and stored under a "pos" key, but it is the album's MediaStore bucket id, not a list position. The toast helper calls its duration "miliSecond", the grid adapter binds with a bare "i", and a few lines do nothing. The code that opens an album also builds a fragment it never uses and carries extra parentheses and casts. I want names that match what the values mean, and the dead code gone. The picker should behave exactly as it does now.

The grid fragment gets one int through newInstance, puts it in its arguments under "pos", reads it back in onCreateView into a field named pos, and hands it to getURIList to load that album's images. The list fragment's comment says what that int really is: BUCKET_ID read from the cursor, taken from the Data bean's bucketId field of the clicked row. Calling it a position invites the mistake of passing a row index, which would load the wrong album or none. So the field, the factory parameter, the argument key and the constructor's doc comment should all say bucketId.

The bundle key has to change in both places together, newInstance writing it and onCreateView reading it, or getInt returns 0 and the grid loads nothing useful. Both live in this file, so I rename them as a pair. A fragment recreated by the system gets back the arguments that newInstance wrote, so as long as the writer and reader agree, recreation still works.

The rest is the same kind of tidying. showAToast's parameter becomes milliseconds, in the signature, the loop bound, the postDelayed delay and the doc comment, with the loop still stepping by 2000 and cancelling after the given time. In onBindViewHolder, i becomes position, and the local Height, which is only a copy of width, goes away so the layout params take width twice; cells stay square. The layout and id references use R directly rather than spelling out the package, matching how the same file already writes R.string and R.id elsewhere.

gridLayoutManager.isAutoMeasureEnabled() is a getter whose result is thrown away, so it changes nothing, and I drop it rather than replace it with a setter, because turning auto-measure on or off would be a behaviour change I'm not asking for. The grid keeps setHasFixedSize, the vertical orientation, the span count of 4 and the spacing decoration as they are.

In the list fragment, onItemClick, right after beginning the transaction, builds a bare new ImagePickerFragment() whose result is discarded; the fragment actually shown comes from newInstance in the replace call below it, so the stray one can go. The cursor read into Data, the Custom adapter call and getItemId's cast to long only carry redundant parentheses or casts, since an int widens to long on return. Those are cleaned without changing what is read or returned. I also want to search the project for any other caller of newInstance, or anything else that reads a "pos" argument from this fragment, since it probably only has this one caller but that still needs a look.

Because nothing is meant to change for the user, a test should pin down behaviour, not names. newInstance with some bucket id should produce arguments that onCreateView reads back as the same id, so a mismatch between the key written and the key read would fail. On a device, tapping an album should still show that album's images in a four-column grid of square cells, tapping images should add them to the horizontal list and bump the count until MASK_COUNT, and one tap past the limit should show the short toast that disappears after about 200 ms.